The flash-card screen that pages through phrases has built up clutter that makes it hard to read and easy to misread. In the setup code a local variable hides the field of the same name, so a comment is needed to explain which one really drives the cursor query. A display-type preference is read and then never used. The page-building code has redundant casts and throwaway aliases. I want this code tidied so that it says plainly what it does, while the screen behaves exactly as before: same launch modes, same cards, same remember and audio actions.

In the setup method I read the extras bundle and take VERB_ID, REQUEST_FROM and, for some modes, GROUP_ID. Today REQUEST_FROM goes first into a local int called requestFrom, which hides the field, and only then gets copied into this.requestFrom. The comment above it admits that only the field assignment matters for reloadCursor. Right next to that, theme1 is loaded from the "pref_display_type_deverb" preference with a default of 2, and nothing in this method uses it. Both look like leftovers. The local adds nothing but a trap for the next reader.

The simplest fix is to assign bundle.getInt("REQUEST_FROM") straight to this.requestFrom and delete the local and its comment. The mode checks that follow already test this.requestFrom, so they keep reading the same value. I also delete the theme1 line. Before I do, I need to confirm that nothing further down the method, beyond these lines, refers to a bare requestFrom or to theme1. If it does, it would now resolve to the field or fail to compile. The field has the same value after the assignment, so a leftover reference would still behave the same.

In the pager's page-building code, the inflated layout is wrapped in a ViewGroup cast and then stored in itemView. Since itemView is only used for findViewById, the cast should be pointless, but I still need to check how itemView is declared. If it is declared as a ViewGroup, the cast has to stay, or the declaration has to be relaxed to View. The dark and light layout choice based on "theme_preference_updated" stays as it is.

There are two throwaway aliases. Cursor cursor1 = cursor exists only to read the "keyword" column, so I read it directly from cursor. The row id is read into vid and then copied into final int verbId further down, right before the remember listener. I read it straight into final int verbId at the point where vid was. This local still hides the activity's verbId field, just as it did before. The listeners and the audio code that set playingVerbId keep getting the row's id, so nothing changes there.

The two AudioPlayer.getInstance().play calls cast context to Activity. I plan to drop that cast. That only compiles cleanly if context is already declared as an Activity, or if play takes a Context, so I have to check both the field type and AudioPlayer's signature first. If the parameter really needs an Activity and context is a plain Context, the cast stays.

None of this should change behaviour, so the checks are about regressions. Launching with each REQUEST_FROM value (1, 2, 3, 4) should still reach the same branches and reload the same cursor. Mode 3 should still pick up GROUP_ID. Each card should still show the keyword for its row. Tapping remember should toggle the row whose _id matches the card. Starting audio should still set playingVerbId to that row's id, and tapping again should stop it. The dark theme should still inflate the dark layout.